SendRedAppTest has its own copy of the URL-encoded form POST it uses to drive the registration page at /pages/app. The shared test helper already builds and sends the same kind of request, but it always parses the reply as JSON, so this test cannot use it for an HTML page. Two nearly identical copies of the request code can drift apart. The shared session helper should also be able to do a plain form POST that returns the raw response body. Then this test can rely on it and keep no private HTTP code.

At present the test has a private static `post(path, keyValues...)`. It URL-encodes key/value pairs, opens an HttpURLConnection to `ReplacementServer.baseUrl() + path` with the form content type, writes the body and returns the response as a UTF-8 string. `TestSession.post` does almost the same thing. The difference is the end, where it hands the string to Gson and returns a Map. The registration page answers with HTML that the test checks for "Welcome, Friend" and "already registered", so the JSON path cannot be used here. That mismatch is the reason the copy exists.

The cleanest fix is to split TestSession's method at that seam. A new public `postForm` does the encoding and sending and returns the raw body. `post` becomes a thin wrapper that parses `postForm`'s result with Gson. Its behaviour for existing callers stays as it was, including the conversion of IOException into RuntimeException. I could also have added an overload or a flag on `post` to skip parsing. A separate named method that returns String is clearer, though, and keeps `post`'s Map return type intact. One small difference: the local helper declared `throws Exception`, while `postForm` wraps IOException. The test method still calls `TestSession.post` and other things, so it probably keeps its own throws clause, and nothing else depends on that.

In this test, both calls to the local helper switch to `TestSession.postForm` with the same form array. The private method then goes away, along with the imports only it used: OutputStream, HttpURLConnection and URLEncoder. InputStream, URL and StandardCharsets probably remain in use elsewhere in the file, so I'll keep them and let the compiler flag any that are left unused. The existing assertions cover the refactor. The first submit must still show the welcome text, and the repeat submit must still report "already registered". Other callers of `TestSession.post` should keep getting the same parsed maps.